The Javadoc and inline comments in BaseActivity are written in Chinese. So are the comments in the other shared base classes, BaseFragment and BaseListAdapter, and in utilities such as the image loaders and DisplayUtil. Contributors who don't read Chinese can't follow the lifecycle order, the title-bar rules or the key-handling contract these classes document. That makes subclassing them error-prone. I'd like all of these comments in clear English that keeps exactly the same meaning, so the documented behaviour stays accurate and usable. The code itself should not change.

BaseActivity documents itself only in Chinese. The class comment gives the onCreate sequence. setContentViewBerfore runs first. Then the getLayoutId() layout loads, with a title bar on top when getTitleText() is not null. Then come landscape orientation, the transparent status bar and the hidden bottom navigation bar. After that come initView, initData, setListener and getData. The comment also says the current fragment, recorded by setCurrentFragment, gets key presses first. Member comments explain rightView, mCurrentFragment, the title and right-button hooks, the window helpers, onKeyDown and showLoadDialog. The logic is fine. The problem is only that readers who don't know Chinese can't use the documentation.

I'm translating comment text only. Every statement has to keep its precise meaning, because these comments are the contract for subclasses. There is a small difference in the original that I want to keep. getTitleText() is described as "returning null means no title bar". rightView is described as "shown when getRightText() is not empty". getRightText() says "returning null hides the button". I'll carry each wording over as it stands. I won't make them uniform, because that could claim a stricter or looser check than setLayout actually makes. The onKeyDown comment also needs care. It says the current fragment gets keys first and handles the back key entirely by itself. "It alone handles the back key" says that without adding anything.

The misspelled name setContentViewBerfore is awkward. Renaming it would break every subclass that overrides it, so it is out of scope. The comments refer to the method by its real name. The same applies to the other identifiers: getLayoutId, setCurrentFragment, initView and the rest stay exactly as written in the text.

I could also have rewritten the comments more freely or expanded them. I'll stay close to the original sentences instead. Close wording keeps the translation checkable against the Chinese and avoids documenting behaviour nobody has verified. Long sentences, such as the lifecycle chain in the class comment, I'll wrap over several lines at the arrows. The arrow notation stays so the sequence still reads as a pipeline.

The same treatment goes to the sibling files so the base library reads consistently. BaseFragment's class comment covers the initView → initData → setListener → getData order and the opt-out for subclasses that build their own view in onCreateView. It also covers lazy loading when isLazyLoad() is true and hands navigation to the host's FragmentController. BaseListAdapter's comments cover mDataList, bindData with and without payloads, and the meaning of the isClear flag. The rest are ImageLoader, ImageLoadUtil, the AndroidStartup in-degree note and DisplayUtil's dp-to-px rounding. Any other Chinese comments elsewhere should get the same pass. In every file, code lines stay untouched.

No runtime behaviour moves, so there is nothing new to unit-test. The check is that the project builds and that the class files are unchanged apart from line-number metadata. A reviewer should read each translated comment against the code it describes. In particular, BaseFragment's onViewCreated returns early when view != mView. setUserVisibleHint calls getData only when the page is visible, lazy, ready and not yet loaded. The English has to state those conditions no more loosely than the code does.